The home menu no longer lines up with the host activity's tab switching or the remote configuration's accessors, which the wider home and club refactor is also touching. The login, contact, support and category shortcuts must still reach the self-service page, the club tab and the voucher tab.

Today HomeFragment reads `remoteConfigManager.selfServiceUrl` as a property in `openLogin`. `openContact`, `openSupport` and the category handler call `HostActivity.navigateTo` with `HostScreen.CLUB` or `HostScreen.VOUCHER`. The surrounding work moves these collaborators to a different surface. HomeViewModel and ClubMenuViewModel now call `getSignupUrl()` and `getSelfServiceUrl()` instead of properties. So I switch `openLogin` to `getSelfServiceUrl()` and the three tab jumps to `selectTab`. I keep the existing `activity is HostActivity` guards rather than restructuring them. For the category shortcut, order matters: the comment says `setCategoryFilter` runs before the switch so the club screen can read the filter when it is shown. It stays ahead of `selectTab`.

I should probably check that `selectTab` behaves like the old `navigateTo` for these screens, so the club screen still picks up the stored filter. The HomeViewModel click handlers are also being re-pointed to `openSettings`, `openContact`, `openSupport` and the self-service URL, so the fragment's navigator methods must keep matching those names. A test should pin down three things: contact and category clicks select the club tab, support selects the voucher tab, and the category filter is set before the tab changes.